Snapshot recorder start times are stored as int, which cannot hold a full timestamp: the value gets truncated, and the comparator that orders recorders by start time uses subtraction, which can overflow. Recorder start times should be long, and ordering and debug logging should handle them without loss. The call-graph task should also build call graphs from the recorder's aggregated exit calls rather than from its context settings.

Right now CallGraphTask reads recorder.getStartTime() into an int and logs it with Integer.toString. It passes recorder.getContext().getSettings() to graphBuilder.buildCallGraph. The comparator returns first.getStartTime() - second.getStartTime(), which breaks once values are large or far apart. I am making getStartTime() return long. That means the local here becomes long and the log uses Long.toString. The comparator switches to Long.compare instead of subtracting. A long subtraction would still need narrowing to int, so it would still be wrong. The hotspot start and end arrays stay int, and their difference is still logged with Integer.toString.

At the same point, buildCallGraph gets the recorder's exit calls from getExitCallAggregator().getExitCalls() in place of the settings. The builder's signature has to change to match. CpuTimeCapture now lives as SnapshotRecorder.CpuTimeCapture, and CallStackBuilder references it there. Every other getStartTime() caller and buildCallGraph caller still needs a look. Tests should check that the comparator orders recorders correctly when start times exceed the int range or differ by more than it, and that buildCallGraph receives the aggregated exit calls.